Cancelling a build must not cancel later ones. In particular, reconfiguring the local runtime after a cancelled build should still run and leave the SSP-id log (log/uaisspid.log) in the runtime directory. Today nothing protects this behaviour against regressions.

The tests already cover cancellation and the local runtime's reconfiguration, but never one after the other. The risk I want to guard against is cancellation state leaking between builds. If a cancelled build leaves anything shared set behind, probably something static or otherwise reachable from a fresh PASBuildManager, the next build, such as reconfigureLocalRTS, would stop early. It would then never write the SSP-id names for UAI. A second manager instance does not rule this out, so the test has to use separate instances to reproduce it.

The test first runs a build whose callback(true) I expect to request cancellation, then reconfigures with a new manager. It checks that log/uaisspid.log exists under the runtime directory. To control that directory, I set RuntimeUtils.PILZ_RT_DIR by reflection to a temp folder and reset it to null in a finally block, so other tests are not affected. Each build gets its own temp build directory, but both builds share the runtime directory that the assertion checks.